The composable lambda classes in the feed code return the unit value through an unclear alias, m4.Unit.a, rather than the standard Kotlin unit object. FeedItemRenderer should return Kotlin's own Unit singleton, consistent with the other renderers and actions, so the code reads clearly and depends only on the standard type.

FeedItemRenderer's invoke method forces the lowest bit of changed before passing it through P.d_2.W. It hands the repost, callbacks, modifier, flags and composer to PostUiKt.FeedItemCard, then returns m4.Unit.a. The meaning of that field is unclear, and callers of a lambda interface like z4.e_2 probably expect kotlin.Unit. Other sites such as SelectionAction already assign m4.Unit.a to a kotlin.Unit variable, so the alias has to yield that same singleton. I'll import kotlin.Unit and return Unit.INSTANCE. I'm not keeping a fully qualified reference, because a clean import matches how the sibling renderers are being updated.

The behaviour doesn't change. The rendering call and the flag handling stay as they are, and only the returned object's name changes. The same swap is happening across StatusPageRenderer, PostViewRenderer, PlayPauseAction and many more. Once every user is converted, m4.Unit probably has no callers left, though I still need to check that. A test should pin down that invoke returns kotlin.Unit.INSTANCE and still calls FeedItemCard with changed | 1 passed through W, while changedFlags is passed unchanged.